The coupon list's row holder in BlueMyCouponActivity binds its ten views with raw integer resource IDs, not symbolic references. Those numbers silently break whenever resources are added, removed or reordered and R is regenerated: the views get bound to the wrong widgets or fail to bind at all. The bindings should point at the named view IDs so the list keeps working across resource changes.

Right now the ViewHolder inside the adapter carries @Bind annotations with literal constants such as 2131493504 and 2131493497. These are the IDs aapt assigned at one point in time. Nothing ties them to the layout, and a reader can't tell which widget each field is meant to match. If the generated R table shifts, ButterKnife will look up whatever view now holds that number. The result is probably a ClassCastException or a null field during row binding. The same hard-coded pattern shows up across the app, in setContentView calls, inflate calls, toolbar icons, banner dot drawables and the weather icon table. So I'm treating this as part of a project-wide sweep to symbolic R references, not a one-off.

The fix is to map each field to its R.id entry, using the field name as the guide. blueCouponLeftBgImg becomes R.id.blue_coupon_left_bg_img, blueCouponJineText becomes R.id.blue_coupon_jine_text, and so on. I still need to confirm that every one of those IDs exists in the row layout this adapter inflates, and that each view type there matches the field: ImageView, TextView, LinearLayout or RelativeLayout. R.id constants are compile-time constants, so they stay valid inside annotations, and the file probably already imports the app's R. A good check is to open the coupon list and confirm that every row shows its amount, type, validity time, tip and right-side image in the right place.